The main screen's click listener is hard to read and maintain. Each branch carries leftover noise: null checks on the activity it already holds, references to `MainActivity.nullInstance` that are never used, and casts of the sliding menu to a concrete view class. It also uses raw intent action and extra strings, `Intrinsics.stringPlus` calls, a bare `0` for the toast duration, and names like `i2` and `parse`. I want this listener, and the sibling listeners that share these habits, tidied up so the intent of each branch is clear. Every click must behave exactly as it does now.

`MainClickListener.onClick` switches on `i`, and every branch follows the same pattern. It copies `this.activity` into a local, reads `MainActivity.nullInstance` into a second local that is never used, and then calls `Intrinsics.checkNotNullParameter` on the first local with the label "this$0". After that comes the real work. Case 0 toggles via the sliding menu. Case 1 opens `ServersActivity`. Case 2 flips the service state between CLOSING and CONNECTING. Case 3 builds the contact-us email. The default branch closes the menu and opens `WebActivity`. The null check and the unused local are pure overhead: `this.activity` is final and set in the constructor, and the unused local only adds a static read.

The contact branch is the densest. It builds a mailto `Uri` through `Intrinsics.stringPlus` and asks the package manager which activities handle `"android.intent.action.SENDTO"`. It then asserts the returned list is non-null with a long auto-generated message and counts packages that have a launch intent in a counter named `i2`. It builds a second SENDTO intent with a CC extra keyed by a raw string, wraps it in a chooser titled "Contact us", and starts it. If the count is not above zero, or the chooser is null, it shows a toast instead, with duration `0`. None of this is wrong, but the names and literals hide what is going on.

My plan is to keep the control flow and every observable effect, and change only the spelling.
- The unused locals and the "this$0" parameter checks go away.
- The string concatenations become plain `+`.
- The action and extra strings become `Intent.ACTION_SENDTO` and `Intent.EXTRA_CC`, which carry the same values.
- The toast duration becomes `Toast.LENGTH_SHORT`.
- `parse`, `i2` and `putExtra` become `uri`, `mailAppCount` and `emailIntent`.

I also want to drop the `(SlidingMenuView)` casts before `closeMenu()`. That only compiles if `SlidingMenu` itself declares `closeMenu`, so I need to confirm that. In `DrawerSlideListener` the cast stays for `setMenuLocked`, so I won't assume that method is on the interface.

I am deliberately keeping the `throwUninitializedPropertyAccessException("sliding")` followed by `throw null` paths. They encode a real behaviour: a click before the menu is set up fails loudly rather than silently doing nothing. The one failure mode that shifts is the removed non-null assertion on `queryIntentActivities`. If the platform ever returned null there, the failure would now be a plain null dereference on `iterator()` rather than the assertion's message. I don't consider that a meaningful change, but I'm noting it.

The same habits appear in the sibling listeners, so they get the same treatment:
- `ShareClickListener` and `OpenUrlClickListener` read `this.url` directly and use `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`.
- `DrawerSlideListener` and `MainDelayedTask` lose their parameter checks, and `MainDelayedTask` calls `AdLimitStore.INSTANCE` and `ResultView.INSTANCE` directly.
- `ServerSelectListener` renames `action` to `serverIndex`, which is what it actually stores under "select".
- Imports that become unused, such as `SlidingMenuView` in the share and URL listeners, should be removed.

Tests should pin down behaviour, not structure:
- Case 1 starts `ServersActivity`, and the default branch closes the menu and starts `WebActivity`.
- Case 3 closes the menu first. With no launchable mail app it shows the toast "Contact us by email:support@app.example" and starts nothing. With at least one, it starts a chooser whose inner intent is SENDTO to the mailto URI, with the CC extra as a one-element string array.
- Any branch that reads `sliding` still throws when the menu is uninitialised.